When an image is picked from the gallery on the add screen, the preview can come out turned by the camera's leftover temp file's orientation, or show the previous picture's rotated copy. Gallery picks should appear as they are; only camera photos should take their EXIF turn.

Right now, whenever the original bitmap is set, the preview calls `imageCapture.loadRotatedBitmap()`. That method reads the orientation from the camera's temp file, whatever the source of the image. After a camera photo marked "rotate 90", that file still carries the tag, so a later landscape gallery pick is turned too. The final `getRotatedBitmap()` can also return a rotated copy left over from an earlier picture. I will call `loadRotatedBitmap` only for a camera return, which I recognise by `data` or `data.getData()` being null. A gallery return carries a Uri.

The final preview then needs a picture even when no rotated copy was built. So I am adding `getDisplayBitmap` to `ImageRotator`. It builds the copy from the original at the current `rotationDegrees` and encodes it. `setOriginalBitmap` must clear `rotatedBitmap` and reset `rotationDegrees` to 0, so that each new picture starts unturned. A test should leave a rotate-90 landscape file in the camera temp location and check two things: a gallery pick's preview stays landscape, and a camera return's preview comes out turned.